The listing model class no longer builds against the app's shared helpers and related models. It still calls the old names for the checkout custom fields, the slot list, the signed-in user's id, the device code, price formatting and several model accessors, so the module fails to compile and the new booking, listing-detail and posting screens that read this model cannot ship. The class should build against the current helper and model APIs with its behaviour unchanged: custom-field charges, author check, slot-based hours, booked-hour lookup, delivery methods and working weekdays must work as before.

Right now ProductDescription reaches into Dependencies, Keys.DeviceConst, Utils and a handful of models through names that no longer match. customCharge fetches checkout fields with getCheckoutFields() and reads priceInDouble!! on each selected option. isShowViewForTookan calls Keys.DeviceConst.getDeviceCode(). isAuthorOfProduct compares authorId with Dependencies.getUserId. The hour-range code walks Dependencies.getSlots(). The booked-hours code reads onlyDateStarttime, startHour and endHour as properties. The delivery-method builder calls d1.setSelected(true) and Utils.formatPrice. The weekday getter reads weekDays off each working slot. All of these now have to go through the current names and accessors.

The cause is that the neighbouring code has been reshaped. Dependencies probably now exposes getCheckoutCustomFields, getSlotList and getPersonId. deviceCode is probably a Kotlin property on DeviceConst. DeliveryMethodModel probably has an isSelected property. The checkout option, booking and working-slot models probably expose explicit getters such as getPriceInDouble, getOnlyDateStarttime, getStartHour, getEndHour and getWeekDays. The price formatter is probably now Utils.formatCurrency. I'll confirm each signature before I settle on it. I'm choosing to follow the helpers rather than put back the old names as aliases there, because aliases would keep two ways to reach the same data.

The priceInDouble!! case needs care. Calling getPriceInDouble() with no assertion only compiles if it returns a non-null Double. I'll check its return type. If it is nullable I need an explicit decision, not silent coercion. getPersonId should return the same value getUserId did, or the author check changes meaning. I'll check that too. Everything else stays as it is: the outer loops, the checkoutFields!! and getSlotList()!! assertions, the pickup entry marked selected with id "pickup", and the shipping label built as the "shipping" string, "(", "+", the formatted charge and ")". formatCurrency should give the same text for the same context and amount. The "unit" and "212" comparison in isShowViewForTookan is untouched.

Other callers of the old Dependencies and Utils names probably need the same treatment. The booking, detail and posting activities being added alongside this need to compile against this class. Anything that used to read the renamed model members as properties may break the same way, so that needs a look across the module.

Tests should cover these behaviours. customCharge sums getPriceInDouble() only over selected options across all fields. isAuthorOfProduct is true exactly when authorId matches the stored person id. The delivery list built with pickup enabled contains a selected "pickup" entry. The shipping entry's label wraps the charge formatted by formatCurrency in the same pattern. The weekday getter returns one entry per working slot, duplicates included. Booked hours on a matching day produce slots from getALlHoursBetween with the booking's start and end hours.